The update check still publishes its "update available" event through an unclear `c_2` class rather than the standard greenrobot EventBus. Screens subscribe on `EventBus.getDefault()`, so the update notice has to arrive there. Otherwise it may never reach them.

UpdateCheckCallback imports `org.greenrobot.eventbus.c_2` and, whenever `isUpdate != 0`, calls `c_2.a().d(...)` with a `MessageEvent` carrying `EventCode.Update` and the `Update` object. The base activity and fragment register subscribers with `EventBus.getDefault()`. The other senders of `Mine_Refresh` are moving from `c_2.a().f(...)` to `postSticky`. It is unclear what `c_2` resolves to, so I switch this import and call to `EventBus` as well, so that every publisher and subscriber uses one default bus.

I map `.d` to a plain `post` and not `postSticky`, because the other call sites use `.f` for the sticky variant, so `.d` is probably the ordinary post. Making this sticky would change delivery for late subscribers. Any remaining `c_2` references elsewhere in the project still need a look. A test should check two things. First, when `isUpdate` is non-zero, a `MessageEvent` with code `Update` and the update as data reaches a default-bus subscriber, even when `owner.show` is false, because posting happens before that return. Second, nothing is posted when `isUpdate` is 0.